Every place that fetches a service from ServiceProvider repeats the same lookup, type check and "unable to get required Service" exception, each written slightly differently. Required and optional lookups should be short, type-safe one-liners with a consistent failure message, so call sites stay readable and uniform.

Right now, in the first-launch migration for "1.0.0", FirstLaunchService calls ServiceProvider.shared.getService with a KClass. It then checks the result for null or wrong type and throws its own exception naming the class, and it does this once for AppOptionsService and once for AuthService. The controllers repeat the same idea in other forms: `as? X ?: throw`, `if (x is X) … else throw`, or a bare `as? X` when the service is optional. The underlying getService hands back something that callers must cast, so every call site carries the cast and the error text.

I plan to add reified extension functions next to ServiceProvider. getService<T>() returns T? for optional lookups, and getRequiredService<T>() throws with the same "unable to get required Service" message. I prefer that to adding more overloads on the class, because callers then just name the type. Each using file outside the services package has to import the extensions. Here, service and authService become non-null typed values, so saveConfig and logout work unchanged. A test should check that a missing service throws with that message and that an optional lookup returns null instead.